The business-admin notification adapter has fallen out of step with the other notification adapters. It still declares the series-quarantine fragment with an old type, reads article comments through a different adapter than its siblings, writes one fragment through a differently named method, and resolves to and serialises a fragment class other than the one its callers now consume. The result does not line up with the shared notification model. It should read and write the same fragment types, with the same adapter entry points, as the other notification adapters, so that resolve and toJson round-trip consistently.

Today `resolve` in this adapter builds and returns a `NotificationBusinessAdminNotificationFragment`, and `toJson` takes that same class. Most of the per-fragment locals are already typed as `NotificationItem.On...` classes. The exception is `onNotificationSeriesQuarantine`, which is typed as `NotificationItem.SeriesQuarantineNotification`. The article-comment fragment is read with `NotificationArticleCommentAdapter.fromJson` and written with its `toJson`. On the write side, the series-quarantine fragment goes through `SeriesQuarantineNotificationAdapter.write`, and a comment notes that it differs from the others in this way.

The sibling adapters have settled on one shape. NotificationAdapter19 and NotificationAdapter10 now type every inline fragment as `NotificationItem.OnNotification...`, including `OnNotificationSeriesQuarantine`. They call `fromJson` where they used `a`, and NotificationFragmentAdapter calls `toJson` where it used `write` or `accept`. NotificationAdapter10 and NotificationFragmentAdapter both handle the article comment through `AttachmentTypenameAdapter`. This adapter is the odd one out on each of those points. Its return type also has to match the fragment class that is actually consumed for these notifications, which I take to be `NotificationPageShareNotificationFragment`.

The fix is to align this adapter with the others rather than add shims. I could keep a `write` alias on `SeriesQuarantineNotificationAdapter`, or leave `NotificationArticleCommentAdapter` as a wrapper around the attachment adapter. Either would keep the two naming styles alive, and the point of the surrounding work is to have one. So I retype the series-quarantine local, switch both the read and write of the article comment to `AttachmentTypenameAdapter`, call `toJson` for series quarantine, and change the resolve return and the toJson parameter to `NotificationPageShareNotificationFragment`. The constructor call at the end of `resolve` passes the same arguments in the same order. This only works if that class has the same constructor shape as the one it replaces, which I still need to confirm.

Several behaviours should stay as they are. The typename passed into `resolve` is still the starting value and is overwritten by a `__typename` key if one is present. A missing `id` or `notified_time` is still reported through `n4.f_2.a` with the field name, while `acknowledged_time` may stay null. Each type condition still rewinds the reader with `reader.m()` before reading the fragment. `toJson` still skips null fragments and writes them in the order `resolve` checks them, with the one fragment that is passed without a null check left as it is.

The comment saying series quarantine is written through `write` rather than `toJson` becomes false once the call changes. It probably needs removing or rewording. I also need to check every caller of `resolve` and `toJson` on this object, since they will now receive or pass `NotificationPageShareNotificationFragment`. I need to make sure nothing still references `NotificationArticleCommentAdapter` or `NotificationItem.SeriesQuarantineNotification` here. Whether those can then be deleted depends on other users, which I still need to check.

A test should round-trip a `NotificationArticleComment` payload and a `NotificationSeriesQuarantine` payload through `resolve` and `toJson`. For each, it should check that only the matching fragment is filled, apart from the fragment that `resolve` reads every time, that the output has no per-fragment keys, and that the fields come out in the expected order. Further cases should cover a missing `id` or `notified_time`, which must fail with the field name, and a missing `acknowledged_time`, which must come through as null. A final case should confirm that a `__typename` key in the response overrides the typename argument.